On the paycard payment screen, the OK button becomes enabled again once a payment request finishes, even though the card reader has already been released, so the same payment can be submitted again. Also, a missing order is kept out of payment only by the button's disabled state. Pressing OK with no order should show an error instead of paying, and a finished attempt should not leave OK usable.

Right now a null order or a null total shows zero and disables OK. The click listener still reads order.getId() without a check, so the disabled state is the only guard. Any path that re-enables the button would let a null order through. One such path exists: the terminate callback on the payment request stops the progress dialog and calls okButton.setEnabled(true). The click handler releases the reader before paying so no swipe can replace trackDataStringWrapper mid-request, which means a second press would probably pay again with the same track data and no live reader.

I put an explicit order == null check at the top of onClick that reports R.string.order_not_valid through userFeedback.error and returns, rather than relying on enablement. I also change the terminate callback to leave OK disabled once a request ends, whether it succeeded or failed. The comment above the order loading needs updating to match. A test should check that a click with a null order shows the error and sends no payment, and that OK stays disabled after both a successful and a failed request.